Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds, because server answers arrive on okhttp's threads and are posted to the main looper. The copies have drifted apart: they use different sleep intervals, different ways of bounding the wait and different failure messages, and one test class even borrows another test's helper. The Triton audio ad test should use one common wait, so that every test waits the same way and a change to the wait only has to be made once.

TritonAudioAdTest has a private await that calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and repeats for up to 500 rounds until the supplier is true. It then asserts "timed out". MediationManagerAudioTest has an almost identical copy. TelnonoTest instead has a public waitFor bounded by a 10 s wall clock, which NoxPromoAdsTest imports across packages. TelnoNoIAPTest has yet another variant with a 5 ms sleep and the message "no answer in time". All of them do the same job in slightly different ways, so I am moving to one static waitFor in com.talvirio.sdk.ads.AdTestSupport and deleting the local copies. NoxPromoAdsTest is also turning into a subclass of that class for its server and activity setup.

In this file that means a static import of AdTestSupport.waitFor, both await calls switched to waitFor, and the private method and the BooleanSupplier import dropped. I am not turning this test into a subclass. It manages its own server and URL property, and I would rather not mix that with setup in a base class for now. A small difference is that the old loop counted iterations, so its real limit grew with however long each idle took, whereas the shared one is probably bounded by wall time. For these waits that should not matter. The shared helper probably catches InterruptedException internally, but the test method still declares throws Exception, so no signatures need to change.

No behaviour under test changes. The existing assertions on the event strings and on the requests the server receives must still pass unchanged. That is the check that the shared wait still drains the main looper the way the old loop did.